The launch ad screen's message handler guards each message type separately against running after the screen is finishing. The duplicated per-case guard invites a future message type to skip it. Once the user has skipped or entered the detail page, no late message should start the countdown or open home.

Today `handleMessage` switches on `msg.what`. Inside `SUCCESS` it checks `isFinishing()` and breaks before decoding the byte array into a bitmap and calling `animateFn()`. Inside `FALL` it calls `openHome()` only when `!isFinishing()`. The two guards do the same job: a download result that arrives after the user skipped or went into the ad detail must not restart the timer or push the home screen a second time. Because they sit inside each case, any message type added to the switch later would silently lack the guard.

I'll move a single `isFinishing()` check ahead of the switch that returns early, and leave `SUCCESS` and `FALL` with only their real work. Behaviour for these two cases stays the same. I'm not adding a `removeCallbacksAndMessages` call here, because the guard already covers messages posted late by the download thread. A test should post both `SUCCESS` and `FALL` after `finish()` and assert that no activity is started and no animation begins.